The updateLayoutForMode method in SendRedPacketDialog is hard to follow. It uses locals named i, i2 and i3, so a reader has to trace every branch to learn that one is a "count row hidden" flag, one is a view visibility value and one is the price row's top margin. I want these locals renamed so the method explains itself, which makes later edits to the single-packet layout safer. Behaviour, margins and visibility must stay exactly as they are now.

Right now updateLayoutForMode sets i to 1 when source equals 1 and to 0 otherwise. It then sets i2 to 8 or 0 and passes it to numLayout.setVisibility. Next it picks 7dp or 16dp top margins for descEdit and priceText based on i, and it writes i3 into priceParams.topMargin. The comments already say what each value means. The names don't, so anyone touching this method has to translate them in their head.

I'll rename the locals to match their roles: i becomes countHidden, i2 becomes visibility and i3 becomes priceTopMargin. I'll leave the structure alone: the int flag, the explicit if/else assignments and the redundant initialisation of the margin local to 0. A more thorough cleanup could turn countHidden into a boolean, use View.GONE and View.VISIBLE, or collapse the branches into ternaries like the one on descParams. Those edits read nicer, but they make a pure rename harder to check. I want someone to be able to confirm at a glance that every comparison and literal is unchanged.

The edge cases to keep intact are these. Any source other than 1 keeps the count row visible and applies the 7dp bottom margin to it. Source 1 hides the row and skips the bottom-margin update. Both descEdit and priceText switch to 16dp top margins only when the row is hidden. All of the names are method-local, so nothing else in the class or project has to change. If there is a test, it should check numLayout's visibility and the descEdit and priceText top margins for source 1 and for some other source, and confirm they match the current values.